The stock screen's view contract requires values that callers cannot always supply. A split sale, a supplier, a purchase or the tapped row view can be absent, for example when no sale is being split, no supplier is chosen, or an item is added without a tap. The contract should admit these missing values so callers can pass or receive nothing honestly, instead of being forced to fabricate objects or risk null failures.

In StokInterface, getSaleSplitted and setSaleSplitted use a non-null Sale. setSupplier takes a non-null MasterSupplier, setSale a non-null Purchase, and both setItem overloads a non-null View. In practice there often is no split sale, no supplier picked, no loaded purchase, or no tapped row to animate from, so implementers and callers have to work around the types. I make those exact parameters and the getSaleSplitted return type nullable. MasterItem, Stock, position and needAnimasi stay non-null, because an item is always present when setItem is called. I prefer widening the contract to adding overloads or sentinel objects: absence is a real state here, and the interface doc already describes the split sale as something the caller may hand back.

Every implementer of StokInterface has to update its overrides to the new signatures. Inside setItem, any animation code has to treat a null view as "no animation", probably even when needAnimasi is true. Callers of getSaleSplitted must now handle null. Other contracts are being aligned in the same pass, such as InputItemInterface and InputMainPresenter.loadData, so their implementers need a look too. Tests should check that setItem with a null view still adds the item without crashing. They should also check that a null split sale survives a set/get round trip, and that setSupplier(null) clears the supplier.